The EditValidator constructor fills its two validity LiveData fields through throwaway locals named map and map2. These add noise without meaning and make the wiring harder to read. The constructor should assign each mapped LiveData straight to its field, with behavior unchanged.

Right now the constructor calls Transformations.map on accountLiveData with AccountValidFunction.accountValidator and stores the result in a local called map. It then copies map into isAccountValidateLiveData, and does the same for the password side through map2 into isPasswordValidateLiveData. Neither local is read again. They only carry the result one step, and names like map2 hint at a second purpose that isn't there. I'll assign each Transformations.map result directly to its field. The source LiveData, the validator function and the order of the two calls all stay as they are, so observers see the same objects.

Nothing beyond that needs to change, since the fields are public and keep their types and values. The same cleanup of pointless temporaries is going on elsewhere in the codebase, so this fits in. A test only needs to confirm that both validity fields are non-null after construction and still emit the validators' results when account or password text changes.